The sound overrides on the zinc silverfish entity are hard to read. The ambient, step, hurt and death sound methods each wrap a short registry lookup in redundant parentheses, split it across several lines, and open with stray blank lines. Please tidy these methods so each lookup reads on one line in the usual style. The sounds the entity plays, and their volume and pitch, must not change.

Each of the four sound methods on the entity, func_184639_G, func_180429_a, func_184601_bQ and func_184615_bR, fetches a vanilla silverfish SoundEvent from ForgeRegistries.SOUND_EVENTS by ResourceLocation. Each lookup sits inside an extra pair of parentheses and breaks before the getValue call. Three of the methods also start with an empty line before the return. None of this does anything. It only makes four near-identical one-liners look more complex than they are. I plan to drop the outer parentheses, join each lookup onto one line, and remove the leading blank lines. The step call to func_184185_a keeps its multi-line argument layout, with the volume 0.15f and pitch 1 on their own line.

I am choosing not to cache the SoundEvents or add a helper method. The existing comment says the lookups happen on every call rather than being cached, and changing that behaviour is out of scope for a formatting task. The resource names stay exactly as they are: entity.silverfish.ambient, step, hurt and death. Nothing else in the file needs to change. No new test is needed because behaviour is unchanged, but a quick in-game check that the entity still plays silverfish sounds would confirm nothing slipped during editing.